The cart sheet shows only a single cart total, with no line-by-line price breakdown from the server. Customers should see the cart's price details listed in the sheet, and each cart item's chosen options must keep showing correctly under that item.

The cart response gains a list of price details, and the fragment will show them in their own list under the cart items. With that, the cart item layout is probably being reworked, and the table that holds an item's option rows is probably now bound as totalsTable, not optionsLayout. CartItemsRvAdapter still refers to optionsLayout in two places. It clears that container, and for each option it builds a TableRow with its text view and adds the row. Both references need to move to the new container, or the option rows will have nowhere to go. I should check the item layout to confirm the id.

I keep the removeAllViews call before the loop. A recycled holder can still carry another item's option rows, and the existing comment says so. The row building itself stays the same.

Elsewhere, the fragment needs a layout manager and an adapter for the price details list. The test on the seeded guest cart should check that a price detail row reads $82.00, matching the total. The test should also still confirm that the item list holds two items.